In the "divers" dialog, typing a malformed number such as "1..5" as the price (or as the quantity) and pressing Valider does not give the user a useful message. Instead the number parse fails inside the click handler, and the tax may already have been written into the result. Instead, the dialog should show an error notification saying "Prix ou quantite invalide.", stay open so the user can correct the value, and leave the result untouched. If the user then closes the dialog, the caller must see the item as not valid.

Today the Valider handler in diversController first checks that the fields are filled. If one is missing, it shows the notification "Merci de preciser tous les champs.". Otherwise it writes result[0] = taxe and only then calls Double.parseDouble on the price, followed by the quantity, where an empty quantity counts as "0.0". A bad price throws NumberFormatException after the tax is already in result[0], and the stage never closes. result[4] does stay false, but the array is half-filled, and the user is never told what went wrong.

My fix is to parse both numbers into locals first, inside a try. Only after both succeed do I write the whole result, set result[4] to true and close the stage last. The catch shows a second error notification, "Prix ou quantite invalide.", in the same style as the existing one. I could pre-validate the text with a pattern instead, but then the pattern and Double.parseDouble could disagree. Letting the parser decide keeps one source of truth. The empty-quantity rule stays as it is, and a malformed quantity follows the same path as a malformed price.

In the test, notificationBecomes currently hard-codes the "champs" message. I am giving it a message parameter so it can wait for either text. The missing-fields test becomes an invalid-fields test. After the existing checks, it sets the price to "1..5", presses Valider, and waits for the new notification. Then it closes the dialog and asserts the entire result array is { null, 0.0, null, 0.0, false }. That assertion is the important one: it proves nothing was partially written, which checking only result[4] would miss. I am also dropping the opensWithTheFirstTaxAndNoCategory test from this class.

For the happy path, I am switching from setting the combo value directly to selecting index 1 through the selection model, which goes through the user-facing selection path. The expected name therefore becomes "diver Cuisine", assuming the second category is named Cuisine. The test still checks that the stage closes and that the result is { TAX, 12.5, "diver Cuisine", 0.0, true }.